In the styled puzzle layout base class, the selected theme is kept in a field called `k`, and the abstract method that reports how many themes a layout offers is called `A()`. Neither name says what it holds or does, so every layout's `h()` switch and the catalog code that lists themes are hard to read. They should read plainly, with no change in behaviour.

`StyledPuzzleLayout` stores the constructor's theme in a protected `k`, returns it from `n()`, and declares `A()` as the theme count. Every subclass switches on `k` in `h()` and overrides `A()`. This includes the Two-, Three-, Four-, Six-, Seven-, Eight-, Seventeen- and DefaultPieceLayout classes. The theme-based family (`ThemePuzzleLayout` and its Two/Three/Four/Five/Six/Default layouts) uses the same `k` and `A()` pattern, and `LayoutCatalog` casts to either base type and calls `A()` to bound its loop. I'll rename the field to `theme` and the method to `getThemeCount()`.

I'm leaving `n()` and `h()` alone. `n()` is an override from `PuzzleLayout`, and renaming it would reach into the library. `h()` and the helper calls like `r`, `s`, `t` are also outside this cleanup. Because the constructor parameter `theme` now shadows the field, the assignment has to use `this.theme`. Comments that mention `k` need updating too: the class Javadoc, the "fixed at N" notes, and the default-branch note in SeventeenPieceLayout. `ThemePuzzleLayout` itself probably needs the same rename and still needs a look. A test should confirm that `n()` and `getThemeCount()` return the same values as before for each layout.